When a mode-0 (import) transfer fails during mapping, or throws partway through, the agent thread reports the export mapping failure status, and the wrong text appears. Import runs should report the import mapping failure, so operators can tell which direction failed.

At the start of run(), AgentThread presets mExecStatus to EXPORT_AGENT_MAPP_FAILURE. The preset is there so an exception thrown inside the try block never leaves a success status. The problem is that mode 0, where the external command runs first and its result is then mapped into the destination, is the import direction. If execMapping fails or an exception escapes in that mode, the leftover status still says export. I choose the preset from mProfile.getXferMode(): IMPORT_AGENT_MAPP_FAILURE when the mode is 0, and EXPORT_AGENT_MAPP_FAILURE otherwise. I could instead set the status in each failure branch or in a catch block. But the code already relies on the preset as the fallback, so fixing it at that one spot covers every path that never overwrites it.

Any mode other than 0 still gets the export code, so those runs behave exactly as before. Probably other files need changes too. IMPORT_AGENT_MAPP_FAILURE needs a defined value and message text, and whatever maps status codes to messages still needs a check. A test should make a mode-0 run whose mapping throws or fails and assert that the final status is the import code. A second test should check that a non-zero mode still reports the export code.